The UserData helper class is cluttered with throwaway local variables. Several methods declare a local, assign it, and immediately return it. Some declare a variable as null and assign it on the next line. There is also an import that exists only to type one such temporary. Static analysis flags these patterns, and they make simple getters harder to read than they need to be. I want the class tidied so each method says what it returns directly. Every method must keep exactly the same results, including the null and fallback values it returns today.

The class is a set of static getters that Unity calls through UnityPlayer.currentActivity. Many of them follow a pattern where a value is fetched into a local and returned on the next line. The MAC address getter stores getMacAddress() in macAdr, checks it for null, and returns null when it is null. That is the same as returning the value. The SIM country getter stores getSimCountryIso() in cnt and returns it. getVersionCode and getVersionName each declare a PackageInfo on one line and assign it on the next. getSaveStorageDirectory(Context) builds ret and returns it, and getGenerateIdFilePath(Context) does the same with filePath.

None of these is a behaviour bug. The problem is noise. Split declarations and locals that are returned right away make the reader check whether anything happens in between, and nothing does. The no-argument getSaveStorageDirectory only needs the android.app.Activity import to type a local that is passed straight on. Once I pass UnityPlayer.currentActivity directly, that import goes away. currentActivity is an Activity, so the call still picks the Context overload.

The approach is to inline each of these. In the MAC getter the explicit null check is redundant, because returning the result gives null in exactly the case where the check fired. I keep the surrounding WifiManager null guard and the catch-all that returns null. Those guards matter if the service is missing or getConnectionInfo() throws. In the two version getters, I combine declaration and assignment inside the existing try block. The NameNotFoundException handling, with its -1 and null fallbacks, stays unchanged.

The two app-lookup loops declare appName as null at the top of each iteration and assign it after the null-entry check. I move the declaration down to where it is first assigned, after the `continue` for a null list entry. Its scope stays inside the loop, and the later toLowerCase reassignment still works because the variable is not final. The `appName == null` checks stay as they are, even though loadLabel(pm).toString() would probably throw rather than yield null. Removing them is outside the scope of a tidy-up.

I considered going further, for example turning the loops into for-each, removing the double lowercasing before equalsIgnoreCase, or collapsing the redundant null checks on the hardcoded "CrossField" string in getSaveStorageDirectory. Each of those is a separate readability question, and I prefer this pass to contain only mechanical transformations that cannot change results. The long guard condition in getSaveStorageDirectory stays as it is. Only the trailing concatenation is returned directly, and the separator placement is unchanged.

Nothing outside this class should need to change, since no signature changes. Callers on the Unity side probably reach these methods through reflection by name, and all names stay the same. A test should check the observable contract. The MAC and SIM getters return null when the service is unavailable. The version getters return -1 and null when the package lookup fails. getSaveStorageDirectory returns "" for a null context and otherwise a path ending in the separator with "CrossField" and the package name. getGenerateIdFilePath appends "GenerateId.txt" to that directory. Both app-name and package-name lookups still match case-insensitively and skip null entries.